The editor's response panel cannot show its style choices. When a result is ready and the sheet opens, the row of style buttons, Basic and Advanced, throws "ComposableLambda2 case 18" (or 19) and never draws. The panel should show both choices, with the current auto-format mode marked as selected. Tapping one should pass that mode to the panel's mode setter. Users need this to pick a formatting style before applying the text, and the panel's test needs to be able to choose a style and see the mode handed on.

In `ComposableLambda2`, `invoke` switches on the captured index. Indices 18 and 19 have no case, so they fall to the default branch, which throws `IllegalStateException`. `MemoryUiKt.ActionButtons` builds exactly these two lambdas. It passes `autoFormatMode` as the first capture and `setMode` as the second, and wraps each in `ComposeSurfaces.LoggedContent` with keys 310151 and 310152. The style row therefore fails as soon as it composes. The other indices listed in the trailing comment are still open, and some of them are probably filled in elsewhere in this work. The comment needs to list only the indices that really remain.

I will add the two cases following the pattern of the existing cases in this switch. The lambda's parameters are the `ConfigStore` item, the `dsl` composer and the changed flags. When the item's bits (mask 6) are not yet known, it is checked with `C` or `E`, depending on bit 8. The body runs only when `composer.I((flags & 0x13) != 18, flags & 1)` allows it, and otherwise `composer.s()` skips. Inside, it wraps the `dsn` tracing calls. It also remembers the click handler: a `DeferredValue` over the setter, created again only when `composer.C(target)` reports a change or the remembered slot holds the `dsk.a` sentinel. That keeps the lambda stable across recompositions rather than allocating one per frame. Case 18 uses `DeferredValue` kind 19 and case 19 uses kind 20. Those kinds probably call the setter with BASIC and ADVANCED respectively, and I should confirm that in `DeferredValue`.

Each case calls `HealthRecordComposables.SectionSurface` with three inputs: a selected flag, a label resource (2132017242 for the first, 2132017241 for the second), and the handler wrapped through `ComposeSurfaces.wrapAction(item, null, ...)`. The icon is left at its default (defaults 8). `SectionSurface` needs to exist and forward to `ResponsePanel.sectionSurface`. The selected flag compares `firstCapture` with `AutoFormatMode.BASIC` or `AutoFormatMode.ADVANCED` by identity. That works because `AutoFormatMode` values are enum constants. A null mode would already have thrown in `ActionButtons`, at `getNumber()`, whenever its changed bits (mask 6) are clear.

A test should open the panel with a `ResponseSet` in BASIC mode and check that both chips render. It should tap the other chip and assert that the style callback receives the matching `AutoFormatMode`. It should also check that Apply still hides the sheet, calls close, and hands on the text.